When I delete my last comment and then pull down to refresh the "my comments" list, the deleted comment is still shown. The data is refreshed, but the list on screen is not. A refresh that comes back empty should clear the list.

There is a second problem. The comment list is changed off the UI thread while the adapter may be reading it. The refresh and load-more paths should only change the list where the adapter reads it, so the list and what is displayed cannot drift apart.

Today the refresh handler clears or creates `dataSource.commentList`, sets `creator` on each incoming comment when a user is known, and appends the page. It then calls `onNoMoreData()` if the size is under 20, all before entering `asyncUI`. Inside `asyncUI` it completes the pull header. It notifies the adapter only when the new page holds at least one comment. So an empty refresh clears the backing list but never calls `notifyDataSetChanged()`, and the adapter keeps showing the old rows. The list is also mutated outside `asyncUI`, probably on a background thread, while the adapter reads it on the UI thread.

I'll move the whole mutation into the single `asyncUI` block: clearing, creating the list, assigning creators, `addAll`, the size check, `refreshComplete()`, and always calling `notifyDataSetChanged()`. I could keep the old guard and add a special case for an empty page. But after a clear the displayed rows are always stale, so notifying every time is simpler and correct. A null `commentList` body still clears the list, so that case also needs the notify. The load-more handler has the same problem. There, `oldSize` and the `addAll` should move into its `asyncUI` so that `notifyItemRangeInserted` matches the list it describes. The early-return checks before the block stay as they are.

A test should cover the reported case. Post one comment as the logged-in user and open the comments tab in the user centre until it shows. Then delete the comment through the backend and pull to refresh on the `MyCommentFragment` with list type `JustMyComment`. Wait until `commentList` is empty, then assert the comment text is no longer displayed. The first load's header takes time to close, so the test has to pause before triggering `autoRefresh`.